The WLAN screen's message handler and SSID lookup carry redundant code. An unused local copies msg.what, and the SSID is wrapped in a needless new String. This is part of a wider clean-up of dead locals and redundant copies and casts. Behaviour must stay exactly the same.

In the handler of WlanActivity, handleMessage assigns msg.what to a local, what, that nothing reads. The UI branch comes only from MyApplications.wifiFlag, so WLAN_SUCCESSFUL and WLAN_FAILED already lead to the same check. I drop the local and change the comment to say msg.what is not read. I don't add a switch on what, because that would change behaviour, and this is meant to be a pure clean-up. Further down, ssid is set from new String(wi.getSSID()). Strings are immutable, so the copy does nothing. The only edge case is a null return from getSSID. Today the copy constructor would throw there. Once the copy is gone, null is stored and the failure probably moves to the later prefix match. That is worth a quick look.

The other files get the same treatment: temporaries that only exist to be returned, and unneeded casts. A test should check that the quoted-SSID prefix match for BWSC/NSTV still decides the same way.